PreguntasFragment has redundant (int) casts on values that are already int: the result of getInt("solucion") and of Integer.parseInt on the button tag. They clutter the answer-checking code and trigger IDE "redundant cast" warnings. Clean them up without changing behaviour.

When a question loads, JSONObject.getInt("solucion") is read into solucionActual, and both answer click handlers compare Integer.parseInt of the tag suffix (substring from index 3) against it. getInt and parseInt both return a primitive int, so the (int) casts convert int to int and do nothing. I'm removing the cast in all three places. The two handlers keep the same comparison so they stay consistent with each other.

Behaviour should not change. The assignment, the equality check, and the error cases all work exactly as before. A bad tag still throws NumberFormatException from parseInt, and a missing or non-numeric "solucion" still throws JSONException inside the existing try. No other code needs to change. A test has little to pin down beyond confirming that a correct tap still plays the right sound when "sonidoOnOff" is "on". The handlers are somewhat duplicated, but merging them is beyond this cleanup.